The onboarding UI state uses field names that no longer match how the onboarding screens and view model refer to its data. There is also no separate way to report a failed heluo lookup without marking the whole onboarding as errored. Align the names so the onboarding compiles, and keep that failure separate.

Today OnboardingUiState has `forward` for the transition direction and `baziLine` and `baziPillars` for the pillars. It holds the carousel in `heluoBaziCarousel` and the HeluoLishuDataDto in `heluo`, and it has one `error` string. The calculators now use the com.nlf.calendar types, and BaziPillars exposes `formatted()`. The consumers probably expect `isForward`, `formatted`, `pillars`, `heluo` for the carousel, `heluoData` for the DTO, and `errorMessage`. I am renaming the state to match those names rather than adapting every caller back to the old ones.

The risky rename is reusing `heluo` for a different type. Every use of `heluo` still needs a look. A mismatch between HeluoLishuDataDto and HeluoBaziCarouselData should fail to compile, but a null check or a plain pass-through might not. I am adding `heluoError` as its own nullable field, so a heluo failure can show on its own while `errorMessage` stays for the main flow. All defaults stay as they are: true for the direction, null for the data and errors, false for the flags. A test should pin those defaults. It should also check that setting `heluoError` leaves `errorMessage` null and `canNavigateToResult` unchanged.